The tests for processed shopping lists carry prefixes such as d19, d20 and d21 in their method names and in the class description. These look like internal numbering that says nothing about the behaviour being checked. They clutter test reports and will go stale if that numbering changes. I want the test names and the class comment to describe only the behaviour: processing a list on the server, checking and saving processed articles, and sharing them. This should match how the other test classes are probably being renamed too.

The class ProcesadasTest is a Robolectric suite around ListasProcesadasArticulosActivity. Its Javadoc says "D19 process a list on the server, D20 check and save processed articles, D21 share them", and each test method starts with d19_, d20_ or d21_, for example d19_procesarGuardaLasListasBarataYHabitual and d21_compartirListaProcesada. Each name already has a descriptive Spanish part after the prefix, so the prefix only tags the test with an outside code. A reader has to go elsewhere to learn what that code means.

The plan is to drop the prefixes and keep the descriptive part exactly as it is. That gives procesarGuardaLasListasBarataYHabitual, marcarYGuardarEnListaNueva, articuloSinCantidadNiMarca, todosAListaExistente and compartirListaProcesada. The class comment keeps its three clauses without the codes. I considered grouping the tests by feature with nested classes, since the codes hint at those groups. That would change the structure for no real benefit, because the remaining names already say what they cover. The test bodies, the helpers (abre, lista, fila, text, startServer) and the assertions stay untouched, so the behaviour being verified does not change.

JUnit 4 finds tests through @Test, not through name patterns, so the renames should not affect discovery. I still need to check two things. First, whether any build configuration, CI filter or document refers to these test names or to the D-codes. Second, whether the sibling test classes use the same prefix scheme, since they probably need the same cleanup. There is nothing new to test here. The useful check is that the suite still runs the same five tests and they still pass after the rename.